Calling erasePath or clearMask on the scratch view before it has drawn for the first time crashes, because the mask does not exist yet. eraseCircle already tolerates this. Also, clearing the mask does not visibly refresh the view until something else triggers a redraw.

The mask and maskCanvas are created in the first onDraw. Before that, erasePath scales its fractional coordinates by viewWidth and viewHeight and then draws onto the mask, and clearMask draws a white rect straight onto maskCanvas. The clearMask doc even says the mask must already exist. Any caller that reacts to input or restores state before layout therefore hits a null maskCanvas. eraseCircle already returns early in that case, so the consistent fix is the same null guard at the top of both methods, with the docs saying they are skipped until the first onDraw. I am not deferring or queuing the calls: that would change eraseCircle's established behaviour and add state for little benefit.

clearMask repaints the mask and resets erasedPaths but never calls invalidate, so the screen keeps showing the old erasures. I'll add invalidate at the end. Tests should check that both methods are no-ops without throwing before the first draw, and that after drawing, clearMask empties erasedPaths and invalidates the view.